Login outcomes reach the SDK login listener as bare numeric codes such as 2000, 2001 and 2002, repeated across many login handlers. That is hard to read and easy to mistype. Callers should use the named result codes that the callback listener interface exposes, so success, failure and cancel stay consistent everywhere.

In LoginMessageCallback, the login-timeout branch stops the login progress, dismisses the progress dialog and then, if SdkCallbackHolder.loginListener is set, calls it with the literal 2001 and a LoginInfo holding the timeout string. The same literal appears in every failure path across the login fragments. 2000 marks success and 2002 marks cancel. Nothing ties these numbers to a shared definition, so one typo would send a wrong code to integrators without any compiler error.

I want the codes to live in one place, on CallbackListener, as FAILURE, SUCCESS and CANCEL. I will import that interface here and pass CallbackListener.FAILURE, rather than keep a local constant in each class. Since FAILURE probably still equals 2001, the value integrators receive should not change. I still need to confirm that against the constant definition. Each other file that uses these literals needs the same replacement, and the same import where it does not already have one. A test should check that a timeout message still delivers 2001 along with the timeout text.